When the status-changed preference is set, MainActivity opens DemoActivity from banner ad callbacks. Several callbacks can arrive while the screen is already leaving, and each one launches DemoActivity again, stacking duplicate screens. The screen should redirect at most once and ignore callbacks after that.

At present adLoad ignores its isLoaded argument. Whenever isFromDemo is false and the "isStatusChanged" preference is true, it starts DemoActivity. Any banner callback can trigger this, so a second or third callback that arrives after the first redirect has already begun probably starts DemoActivity again. The probable cause is that the redirect also finishes this activity, but nothing checks whether the activity is already finishing. Adding a check on isFinishing next to the isFromDemo check lets any callback after the first do nothing. I prefer this to clearing the preference or adding a new one-shot field, because isFinishing already records that we are leaving and needs no extra state. The doc comment needs updating to match.

I still need to confirm that the redirect branch actually calls finish(). If it does not, this guard does not stop the duplicates. The preference lookup is done twice in a row; that is odd but harmless, so I leave it alone. A test should fire adLoad twice with the preference set and isFromDemo false, and assert that DemoActivity is started exactly once. It should also check that nothing is started when isFromDemo is true.